The screen code is very hard to read. The welcome bonus screen, like the settings screen and the chest popup builder, is written against short names whose meaning is unclear: its base class, model type, tap listener, view type, controller, lifecycle hooks and view calls. Anyone changing or reviewing these screens has to guess what each call does. I want these types and calls to have descriptive names throughout the screen layer and its tests. Behaviour must not change: the same labels, the VIP-only label, the popup animation and closing on "awesome".

Right now WelcomeBonusScreen extends ad2<c50> and implements w52. In I() it registers the title and twist-gain labels, the sub-title and text entries and the awesome button, then sets itself as the listener. In M(context, data) it adds the VIP points label only when a0().u().r0() is true, builds the WelcomeBonusChest with d0() and plays ANIM_POPUP. In Z(id) it calls d0().close() when the awesome button is tapped while chest.popup.open is set. The logic is fine. The problem is that almost nothing says what it means. Going by the call sites, I() is probably the one-time create hook, M the open hook, Z the tap callback, K/o/z registration of labels, texts and buttons, and a0().u().r0() a check of whether the player is VIP.

I'd rather rename in place than put readable wrappers over the old names. Wrappers would leave two vocabularies side by side, and every new screen would pick one at random. So the base becomes Screen<AppModel> with onCreate, onOpen, onStateChange and onClose, plus getView, getModel, getController and getText. The listener becomes TapListener with onTap, the view ScreenView, and the controller ScreenController. The renames have to be made consistently across every user: SettingsScreen, WelcomeBonusChest (its onTextSet, onVisibilitySet and createContent signatures, its ID allocation and its VIP check against AppModel), the tests, and any other screens that still need a look.

The main risk is a hook that is renamed in the base class but not in a subclass. The subclass method would then just never be called. Keeping @Override on every hook turns that into a compile error. A test should pin down the behaviour: a VIP and a non-VIP build of the chest, and showing the screen, tapping BUTTON_AWESOME and checking that the popup is open and that the tap goes through the new onTap path.